Several click handlers and ad callbacks in the background remover have names that do not say what they do. ApplyDialogClickListener starts automatic removal, PickImageClickListener saves the manual cutout, and the RefreshListener classes actually start removal or saving. Rename them so the code reads truthfully and is easier to maintain.

At present the auto button in BackgroundRemoverFragment2 is wired to ApplyDialogClickListener. That handler shows no dialog. It asks AdHelper to show an ad and passes a RefreshListener, and RefreshListener starts removal on both outcomes of the ad step. On the manual page, PickImageClickListener picks no image. It is the save button, and its FragmentRefreshListener calls runBackgroundRemoval, which, going by the class comment, saves the cutout and opens the editor. I am renaming these to AutoRemoveClickListener, AutoRemoveAdCallback, SaveCutoutClickListener and SaveCutoutAdCallback, renaming runBackgroundRemoval to saveCutout, and rewording the comments to match.

This is a rename only. Both callbacks must keep acting the same on onPositive and onNegative, so declining the ad still never blocks the task. While I am in here I am also changing editorView.setMODE to setMode, which touches the editor view and both mode click listeners. I still need to look for any other callers of the old names. A test should check that the auto and save buttons still trigger their action whichever way the ad step ends.